The practice game tests never exercise touch on the K-line chart, so pinch zoom, dragging and flinging can break without any test failing. The suite needs coverage for three behaviours. Spreading two fingers should widen the bars and show fewer of them, with the view ending on an older bar. Dragging left should bring the newest bars back into view. A quick flick right should keep scrolling toward older bars after the finger lifts. These gestures are the main way players read the chart during a round, so they are worth protecting against regressions.

The practice game test class already starts a round and reaches into the chart through `started().holder.mKlineView`, which is a `KlineGameView`. Nothing in it sends `MotionEvent`s, so the gesture handling in the chart goes untested. I want one test that walks through a pinch, a drag and a fling in order, and checks the chart's internal state after each step.

The state I care about sits in private fields. `barLayout` is a `BaseKlineView.BarLayout` carrying `barWidth` and `barCount`. `visibleCount` appears to be the number of bars shown up to the current right edge, with 60 meaning the newest bar is visible. I read them with `ReflectionHelpers.getField`, the same way the test already reaches internals. I wrap `visibleCount` in an `IntSupplier` so each assertion rereads it. I also need to import `BaseKlineView` for the nested layout type. Reading a public accessor would be nicer, but none is known to exist, and adding one is outside a test-only change.

Building the events needs a helper, because the multi-pointer form of `MotionEvent.obtain` wants `PointerProperties` and `PointerCoords` arrays. The helper takes a varargs list of x positions, gives each finger id i, and puts all of them at half the chart height. It dispatches through `dispatchTouchEvent`, so the view's normal routing runs and detectors get called. For the second finger, the pointer index has to be encoded into the action through `ACTION_POINTER_INDEX_SHIFT`. Otherwise POINTER_DOWN and POINTER_UP refer to index 0 and the scale detector gets confused.

After every event except UP, the helper runs the looper for 16 ms through `phone.run`, roughly one frame. That lets posted invalidations and animations settle between moves. I skip the run after UP so the fling check can read the value at the instant of lifting.

Timing is the subtle part. All events in a gesture share one downTime. The event time comes from `SystemClock.uptimeMillis()`, which the looper runs push forward, so the velocity tracker sees real spacing between moves.

The pinch opens from 100/200 out to 0/300 in five steps. It should leave `barWidth` larger, `barCount` smaller and `shown` below 60, since zooming about the focus point pulls the right edge back to an older bar. The drag moves left from 200 to 50 in 30-pixel steps, and I assert `shown` is back to exactly 60 before lifting the finger, which confirms the drag clamps at the newest bar. The flick moves right in 15-pixel steps and lifts at 160. I record `shown` at lift, run the looper for 500 ms, and expect a smaller value, which shows the motion continued after the finger left the screen. A plain slow drag would not show that.

If the fling turns out to be fed by something other than the velocity tracker, or the clamp does not land on exactly 60, those assertions will tell me. In that case I need to look at the chart's gesture code rather than loosen the test.